Dialogs and labels driven by the result observer pull text from a label holder that is not the one the rest of the app now treats as current, so alert titles, OK buttons, the general error message and the buy-now fallback can appear in the wrong language or stale after a language change. The same screens are also stuck on import paths for the account, flight-status, activity-helper and language screens that no longer match where those classes live. All user-facing text here should come from the single set of labels for the active language, and the observer should build against the current class locations.

Right now ResultObserver reads its fallback texts from AppState.staticLabels. When a trending-destination ValueResult arrives with a null buttonLabel it shows staticLabels.buyNow. The MessageResult branch builds an AlertDialog titled staticLabels.alert, uses the body's message or else staticLabels.generalErrorMessage, and puts staticLabels.ok on the neutral button. Other screens are being moved off their own holders (AppState.messages in BookEventHandler, AppState.pnrLocatorFl in RoundAndOneWayTripFragment) onto AppState.activeLabels. If this observer keeps reading staticLabels, it is the one place still showing text from a different source. After a language switch that would probably mean a mix of languages.

So I'm pointing every label read here at AppState.activeLabels, with the same property names: buyNow, alert, generalErrorMessage, ok. I could add a local helper or keep staticLabels as an alias. But that would hide which holder is really in use, and the sibling files read activeLabels directly, so doing the same keeps a single pattern. The fallback logic itself does not change. A null buttonLabel still falls back, result.data?.message still wins over the general message, and result.message is still only logged. DismissClickListener(19) and setCancelable(true) stay as they are.

The imports also have to follow the classes. FlightStatusFragment now lives under com.ralratra.royaljordanian.ui.flightstatus and ActivityHelper under app.util. For the account and language screens I'm importing NotificationsSettingsFragment as AccountFragment and RegionFragment as LanguageFragment. That way every `is AccountFragment` / `is LanguageFragment` branch in the observer keeps compiling without touching the dispatch code. I still need to check that those aliased classes expose the same members the branches use, and that nothing else in the project refers to the old package paths.

A test should pin that, once the active language changes, the error dialog's title, message fallback and button text, plus the buy-now fallback, come from activeLabels. It should also check that a non-null data.message still overrides the general error message and that a non-null buttonLabel is shown unchanged.